UserDataManager has grown a set of duplicate names that only forward to other methods. getUserWorks/saveUserWorks duplicate getWorks/saveWorks, addEditRecord/addSaveRecord duplicate the increase*Times methods, and there are several favourite and recent-template aliases. TemplateManager has the same problem with its template and group aliases. Callers mix the two vocabularies, which makes usages hard to search and invites drift. I want the editing, cropping and folder screens to call the canonical methods directly, so the duplicate names can be dropped without any change in behaviour.

Today the diy editing activity reaches UserDataManager almost entirely through the alias layer at the bottom of that class. Each of those methods forwards to a differently named one. getUserWorks returns getWorks(), saveUserWorks calls saveWorks(), addEditRecord calls increaseEditTimes, addSaveRecord calls increaseSaveTimes. isFavorite forwards to isFavoriteTemplate, hasFavoriteRecord to isFavorited, addFavoriteRecord to addFavorited, removeFavorite to removeFavoriteTemplate, addFavorite to addFavoriteTemplate, and addSingleTemplate to addRecentTemplate. The activity also loads filters through TemplateManager.getFilter, and VideoCropActivity does the same, while getFilterByName exists as the name I want everyone to use.

The problem is not a behaviour bug. It is that two names exist for every operation. A search for where works get saved misses half the call sites, and anyone editing one side can let the two drift apart. I want to remove the forwarding block from UserDataManager outright, along with the template and group aliases in TemplateManager. That means every caller has to move first, or the build breaks.

So in the diy activity I swap each call for its target. In onCreate, addEditRecord becomes increaseEditTimes(groupName). The favourite button state checks isFavoriteTemplate. toggleFavorite uses isFavorited, addFavorited, removeFavoriteTemplate and addFavoriteTemplate with the same templateId and type 200. The missing-image regeneration path uses getFilterByName. saveSingleTemplate calls addRecentTemplate. saveWork uses getWorks().add(0, unit) followed by saveWorks(). The save-completion callback uses increaseSaveTimes. Since every alias was a pure one-line delegation with identical parameters, these substitutions are exact. The analytics events, the isSelected toggling and the TextUtils.isEmpty(groupName) guard around addFavoriteTemplate all stay as they are.

One thing I need to confirm rather than assume is that getFilter in TemplateManager really forwards to getFilterByName and has no extra fallback. If getFilter defaulted to something when the name was missing, the null checks after it would behave differently. The DiyActivity code already checks filter != null, and VideoCropActivity falls back to getDefaultFilter on null, so a plain lookup fits both.

I'm choosing to delete the aliases rather than mark them deprecated, because a deprecation would leave the same two-vocabulary problem indefinitely. Deleting them lets the compiler find every remaining caller. FolderDetailActivity and VideoCropActivity need the same treatment, and the other files that still use save(), getNormalGroups, getTemplateById, getHighlightTemplate and similar names probably need it too. A full project build is the real check that nothing still references a removed name. While I'm in those classes I'll also drop the stray blank lines.

For tests, behaviour should be unchanged. A save from the diy screen should still put the new unit at index 0 of the works list, persist it, and bump the save count for the group. Toggling the favourite on and then off should leave isFavoriteTemplate false while isFavorited stays true. A work whose usePath is missing should still be regenerated through the named filter.